The fragment showing the evaluation list talks to the pull-to-refresh list through opaque single-letter calls such as a(...) and n(), and it imports a mode type named h. Nobody can tell which call sets the mode, attaches a listener, sets the adapter or ends the refresh. The same pattern recurs in other list screens. The fragment should use the library's readable, descriptively named API so it is understandable, with unchanged behaviour.

Right now the fragment configures its PullToRefreshListView with listView.a(h.BOTH) and listView.a(new EvaluateListRefreshListener(this)). In onSuccess it calls listView.a(adapter), and it calls listView.n() in both onSuccess and onFailure to stop the refresh animation. Because every overload is named a, you can only tell what a call does from its argument type. That makes it easy to pass the wrong thing or misread it. The mode enum is also imported as a bare h. I plan to map each call to the library's named method: setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, setAdapter, and onRefreshComplete. Converting only one screen would leave the codebase split between the two styles, so I'll convert the sibling list fragments and activities the same way. Where a listener fires on the last visible item, that maps to setOnLastItemVisibleListener.

Behaviour must stay exactly the same. That includes the existing quirk that page is never raised, so each successful load still replaces the adapter. Any other a(...) calls elsewhere in the project probably still need a look. There isn't much logic to test here. At minimum the code must compile, and pulling down should still trigger the refresh listener and stop the spinner on both success and failure.